Tab screens built on the shared tabs base fragment each have to dig the event they belong to out of their raw arguments, and they fall back inconsistently when no event is given. Tabbed screens should instead always know which event to show: the one passed in, otherwise the current event.

Today BaseTabsFragment keeps the whole arguments Bundle in its protected args field, taken from getArgs() in onCreate. Subclasses then probably pull the "eventid" string out themselves, and each decides alone what to do when it is missing. I want the base class to resolve that once. In onCreate, args should become the "eventid" argument, falling back to Event.getInstance().getId() when the argument is absent. That needs an import of Event and a field doc saying what the value means. I am keeping the name args instead of renaming it so that subclass references stay in place.

The field's type changes from Bundle to String, so every subclass that reads args as a Bundle has to be checked and updated. It also still needs a look whether getArgs() can return null. The frame test also changes here. It gains a click on a menu item whose fragment is not in the build yet.